When an XML notes import fails partway, for example because a `date` or `lastedited` tag holds something that is not a whole number, the exception leaves the importer's database transaction open and never ended. The notes saved before the failure stay in limbo, and the open transaction can affect later database work in the app. A failed import should leave the database exactly as it was, with the partial saves rolled back and the transaction always closed. A successful import should keep behaving as it does today.

Right now `onParse` in `XmlImporter` calls `db.beginTransaction()`, walks the pull parser event by event, builds a `Note` between `<note>` and `</note>`, and saves each finished note unless `db.notes.getByTitleAndUpdated` finds a match on title, updated timestamp and notebook. After the loop it calls `db.setTransactionSuccessful()` and then `db.endTransaction()`. Both calls sit after the loop with nothing protecting them. The existing comment already says that `Long.parseLong` on `date` and `lastedited` can throw `NumberFormatException`, and that `onParse` does not catch it. `xpp.nextText()` and `xpp.next()` can throw parser or I/O exceptions as well. `SaveFailedException` is the only exception handled inside the loop, and it is caught around each single save.

So the cause is clear. Any exception escaping the loop skips `endTransaction()`. The transaction stays open on the database object and holds whatever saves ran before the failure. Those saves never reach a clean end, and the next caller that begins or ends a transaction on the same object probably gets confused nesting. The intended rule, committed only when the loop finishes, is only half true today. "Not committed" currently means "left hanging", not "rolled back".

The fix is the usual begin / try / mark successful / finally end pattern. I start the transaction before the `try`, so a failure in `beginTransaction` itself does not lead to an `endTransaction` call with nothing to end. The whole parse loop and the `setTransactionSuccessful()` call go inside the `try`, and `endTransaction()` goes in `finally`. On the normal path this does what it does now: mark successful, then end. On the exceptional path the mark is skipped, so the end rolls back. I could instead catch `NumberFormatException` and parser exceptions inside the loop and skip bad notes. That would change what the importer accepts, though, and the comment describes the throw as current behaviour. This task is about cleanup, not leniency, so the exception still propagates to the caller unchanged.

Edge cases need some thought. A `SaveFailedException` on one note is still caught and logged inside the loop, so the import continues and commits the rest. That behaviour stays as it is. Breaking out at `</notes>` via `done` still reaches `setTransactionSuccessful()`. So does a document with no notes, which then commits an empty transaction. One thing I should check is `incrementImportedNotes()`. It counts notes as they are saved, so after a rollback the counter may claim notes that no longer exist. Whatever reports that count to the user probably needs a look, but I am leaving its semantics alone here.

Nothing else in this method has to change apart from re-indenting the body under the `try`. I should look at whether other `Importer` subclasses follow the same unguarded begin/end pattern, because the same hazard would apply to them. I also want to confirm that `db.endTransaction()` is harmless when called without the successful mark, which is what the rollback relies on.

A test should feed an XML file with one valid note followed by a note whose `date` is non-numeric. It should check three things: the exception still reaches the caller, the valid note is not in the database afterwards, and the database is not left inside a transaction, for example by starting and committing a fresh one without trouble. A second test with a fully valid file should show that all notes are saved. Re-importing that same file should save nothing new, which pins down the duplicate check.